The user search view contract still uses raw `HashMap` and `ArrayList` in its method signatures. The Kotlin presenter that implements it already works with maps of `String` to `People` and lists of `People`. The contract should state those element types, so callers and implementers agree without unchecked conversions or casts.

`UserSearchView` declares `applyFilters`, `showFilters`, `showPage`, `showRequestAccepted` and `showRequestRemoved` with raw `HashMap` parameters, and `getSelectedUsers` returns a raw `ArrayList`. `UserSearchPresenter` overrides these with `HashMap<String, People>` parameters and keeps a private `ArrayList<People>` of selected users. The Java interface therefore says less than the implementation actually uses. The fragment also holds `selectedPeople` as `HashMap<String, People>?`. Typing the interface parameters as `HashMap<String, People>` and the return as `ArrayList<People>` matches that, and needs only an import of `People`. I am keeping the concrete `HashMap` and `ArrayList` types rather than widening to `Map` or `List`, because the overrides and callers already use those classes.

The neighbouring view interfaces, `UserSearchFragmentView` and `UserListFragmentView`, get the same treatment in parallel. Every implementer still needs a check that it compiles against the new signatures. One spot needs care: `showRequestAccepted` adds loaded contacts, typed as `ArrayList<LocalUser>`, into `getSelectedUsers()`. That only compiles now that the list is `ArrayList<People>` if `LocalUser` is a subtype of `People`, which I should confirm. A compile of the presenter and fragment is the real test here.